When people are sorted by display name, a person with no display name makes the comparison throw. The exception is caught and the pair is treated as equal, so nameless entries end up scattered through the list and the sort may not be consistent. Nameless people should instead sort reliably after everyone else, with named people still ordered case-insensitively.

Right now Person.compareTo compares status first and then calls getDisplay_name().toLowerCase() on both sides. A null name throws NullPointerException, the empty catch swallows it, and result keeps the status comparison. When statuses tie, that value is 0. A null is therefore "equal" to every name, which breaks transitivity, so the sorted order is effectively random and the sort itself may complain. The fix is to check for null names before anything throws. Two nulls give 0, a null on this side gives 1, a null on the other side gives -1, and otherwise I compare lowercase names as before. I'm keeping the try/catch because a null status still has to end in 0, and the Javadoc needs updating to say so.

The same flawed comparator appears in InviteActivity's friends sort and in LobbyActivity's two list sorts, so I'm giving them the same null-last rule. In LobbyActivity I'm using a shared helper because the logic is duplicated there. Tests should cover one null name, both null, mixed case, and a status tie combined with a null name.